The play tests still read the checkpoint state through the game field named "frozen", a name that says nothing about what it records. The game class's fields are being given names that describe their purpose, so the play tests must follow. Each check that the player has passed a checkpoint flag should read the checkpoint field under its new, descriptive name. The assertions themselves should stay the same.

PlayTest reads game fields by their string name through game.flag and game.num. In two places it asserts game.flag("frozen") to mean that the player has reached a checkpoint. One is after the orb-and-checkpoint run in the level that leads to level 2. The other is after holding RIGHT for 1900 ms in area 14, with the comment pointing at the flag at 297. The midlet's fields are being renamed to say what they mean, for example hideTimer to levelEndTimer and the guardian cooldowns to invulnerableTime and hintCooldown. The checkpoint boolean is probably becoming checkpointReached. Once that happens, the lookup by the old string would no longer find the field, so these lookups must move to the new name.

I keep every assertion's meaning intact and change only the looked-up name. Moving the "flag at 297" comment would be fine, since it is only a comment. While I'm in the file, I'll tidy the comment alignment on the two confirmType checks. It changes nothing. Other string lookups here, such as cameraLeft, currentLevel, heroState and energy, still need a check against the renamed fields. The tests should keep asserting the same thing as before: the checkpoint flag is set after those runs.